The file-tag check no longer compiles now that the data-file error definitions are reworked: DATA_FILE_TAG_NOT_SUIT is apparently no longer typed as DataFileError itself. FileTag needs to build again while still raising the same "tag not suitable" error for both failure paths.

Today the catch block in FileTag handles two cases. If the caught exception is a DataFileJobFailException, it takes DataFileError.DATA_FILE_TAG_NOT_SUIT into a local variable declared as DataFileError and throws dfe.wrap(e). Otherwise it builds a localized message from the map and sys_name, creates an IscBizException, and wraps that the same way. The constants in DataFileError now seem to be of a nested type, X, whose name is unclear to me. So both local declarations no longer type-check, even though the wrap call itself is still what I want.

I could inline the wrap call and drop the local variable. But the smallest change that keeps the code readable is to declare both locals as DataFileError.X and leave the control flow and messages untouched. Other places that store DataFileError constants in variables probably need the same fix, and I still need to look for them across the project. A test should pin down two things: the DataFileJobFailException branch wraps the original exception, and the generic branch wraps an IscBizException whose message carries the map contents and the target system name. Both should still surface the DATA_FILE_TAG_NOT_SUIT error.